The RxJava call adapter stores and accepts its scheduler as an unclearly named type `i` from the `io.reactivex` package instead of RxJava's standard Scheduler type. Callers can't readily pass an ordinary scheduler, and the code is hard to read. It should take a normal RxJava Scheduler.

Right now RxCallAdapter keeps a `scheduler` field of type `io.reactivex.i`, and its package-private constructor takes the same type. It is unclear what `i` is, and it does not match what anyone building the adapter would hold, which is an `io.reactivex.Scheduler`. I'll switch the field and constructor parameter to Scheduler and replace the import. The flags (isResponse, isResult, isBody, isFlowable, isSingle, isMaybe, isCompletable) and the responseType handling stay as they are. The `io.reactivex.f` import is also oddly named, but it is outside this change, so I leave it alone.

The factory that builds this adapter probably still passes the old type. It needs a look and an update to pass a Scheduler. The same goes for the adapt path wherever it calls subscribeOn with the scheduler field. A null scheduler should probably still mean the scheduler is not applied, so that needs checking in adapt. A test should create the adapter with a real Scheduler, such as a trampoline scheduler, and check that subscription happens on it. A second test should check that a null scheduler still works.